Fragments in the app each extend their own near-duplicate base class, such as HiltFragment, HiltBaseFragment4, BaseTabFragment or FaqHiltFragmentBase, and each declares a slightly different abstract hook. This duplication makes fragments inconsistent and hard to maintain. The birthdate fragment should move onto the shared BaseFragment without changing what it does.

DigitalScBirthdateFragment extends HiltFragment<DigitalScBirthdateViewModel> and overrides its onViewBound(view) hook, which is empty here. It also overrides setupViews, which configures the toolbar. I want every fragment on BaseFragment, the same way FaqFragment, SuperCardPointsFragment, MyOrdersFragment and others are moving. BaseFragment probably does not declare onViewBound, so keeping the override modifier would not compile. Deleting the method outright would lose the place where the old base ran it. So I keep onViewBound as a plain member function and call it at the top of setupViews. That follows the pattern used for setupAdditionalViews and setupRecycler in the sibling fragments.

The ordering is inferred, not checked. I still need to see whether HiltFragment called onViewBound before setupViews. Since the body is empty, the order has no effect today. Any other subclass of HiltFragment needs the same treatment. A test should check that the fragment still inflates and that the toolbar title still shows the birthdate disclaimer.